A profile created in the settings gets its own vault, but nothing checks that this vault can be opened with its password after switching to it on the unlock screen. Picking the new profile's card there and entering its password should reach the main screen, and the profile bar should still switch back to the first profile.

Right now profileIsCreatedThenSwitchedTo switches back to the first profile, unlocks that one with PASSWORD, and only then clicks "Work", asserting that the stage returns to Unlock. So the new profile's vault is never unlocked. The unlock path in PasswordUnlockTask looks up the credential store with viewModel.getVaultId(). That store is probably keyed by the hashed vault id, so a lookup with the raw id would likely miss, and the new profile would not open. I'll switch the lookup to hashedVaultId(), but I still need to check how the store writes its keys so both sides agree.

I'll reshape the test so it covers the real path. On the unlock screen it clicks "Work", asserts that the active profile is "Work", types PASSWORD, unlocks, and waits for AppScreen.Main. From the vault tab it then clicks "Home" in the profile bar and asserts the first profile's id. That pins down the new profile unlocking with its own password. The older check, where clicking the other profile from the vault drops back to Unlock, is no longer part of this flow. I'll update the javadoc for J42 to match.